The welfare exchange screen no longer compiles. Its two coupon requests, one for the Dangpin product entry and one for the normal apply-id path, still call a cache setter under an old name. The request classes no longer offer that name. The screen needs to build again and keep loading coupons from cache the way it does today.

In ActivityWelfareExchange, both branches turn on caching before they execute. The CouponByProductOperate task on the fromDangpin path and the CouponDetailRequest task on the normal path each call setCacheEnabled(true). Across the project the request base class now exposes the cache switch as setCacheEnable. The other activities are being switched to that name, ActivityWelfareHouse also moves from setLoading to setShowLoading, and that suggests the older spellings are gone. Adding a deprecated setCacheEnabled alias to the base class would let callers compile. I would rather not keep two names for one setting, so I am renaming the call sites.

Here that means calling setCacheEnable(true) in both branches, leaving the value true and keeping the ordering around setProductId and setApplyId. Nothing else about behaviour should change. A build is the main check. After that, opening the screen from both the Dangpin entry and the ordinary entry should confirm that each path still hits the cache.